When several failed intents are queued for retry in a RetryableIntentService and they differ only in their extras, only one retry survives. Each new retry overwrites the previous one. Every failed intent should get its own scheduled retry, so that no pending work is silently lost.

Today a failed intent that is still under maxRetries gets its failed-attempt count written into its extras. An alarm is then set with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so two intents with the same action, component and data share one PendingIntent. Each later retry replaces the earlier one's extras and its alarm, and the earlier retry disappears.

I want the request code to depend on the whole intent, extras included. intent.toUri(0).hashCode() is cheap and follows the extras, so intents that differ only in extras hash different strings. I'm not using a random or incrementing code, because then the same logical intent failing again would pile up duplicate alarms instead of updating its one retry. One thing to consider: toUri includes FAILED_ATTEMPTS_KEY, so each attempt probably gets a different code, and hash collisions are still possible. I'll leave a comment explaining this. A test should schedule two intents that differ only in extras and check that both retries fire.